Rotating the screen or otherwise rebuilding the upload screen's view resets the chosen image, categories and source to the values it was launched with, discarding what the user picked. Since the fragment instance is retained, those choices should survive view rebuilds.

Every time the view is set up, the code calls restoreState(uploadState, getArguments()) and then, only if savedInstanceState is non-null, restores from the saved bundle. The fragment instance is retained, so uploadState already holds the user's current image, categories and source. On a rebuild where no saved bundle arrives, the launch arguments overwrite those values and nothing puts them back.

I'll keep a private boolean, argumentsApplied, on the instance. After the first pass, the arguments get restored into a throwaway new UploadState instead of the real one. I don't skip the restoreState call outright because it probably does more than fill the state object, and whatever else it does from the arguments likely still needs to run on every view setup. I need to check that. Saved-state restore stays as it is, and I'll update the comment. A test should launch with arguments, change the image, categories and source, rebuild the view with a null saved bundle, and assert the user's values survive.